On the return-case approval node screen, a user who fills in part of the form, saves a local draft and later reopens the node gets the server draft back, but not their own local draft. The app finds the newest local draft row for that account, case and node, and it reads it, but none of its values reach the form. What the user typed locally (return type, reason, fees, evaluation report answers, handling method, SMS send choice) is lost or replaced by server values. Local draft values should appear again in any field still empty, and the server draft should then fill only what is left blank.

Right now `handlerSaveData` queries the local `WorkNodeData` rows, takes the first one as `daoNodeData` so later saves update that row, and deserializes its JSON into `daoResp` as a `WorkTxTaSpbBean`. After that it goes straight to the `netResp` block, which fills still-empty fields from the server draft. `daoResp` is parsed and then never used. That is the whole bug: the local draft gets loaded but never applied. The doc comment should also say that the local row is applied, not only located.

The fix is to apply `daoResp` before the `netResp` block, using the same "fill only if empty" rule, so local edits win over the server and the server still fills gaps. I'd rather mirror the guards the server path seems to use than restructure into a shared helper that takes either bean. Both are probably `WorkTxTaSpbBean`, so a helper is tempting. But the server block is already written inline, and a small, readable change that matches it is less risky. Before committing to that, I still need to check whether the server block's guards match the ones I plan to use.

Each field type needs its own emptiness check. For the two chooser fields, `talxBean` and `clfsBean`, I treat null as empty. When the draft has a key, I build a `WorkFinalValueBean` with its key and name, clear the hint, and show the name. For the text edits (`tayy` mark edit, `hxzcfy`, `ntkhfy`, `pgbgbh`), I check that the current text is empty and the draft value is non-empty. For the evaluation-report radio group, I check `hasReport == null`. "1" checks the first radio and anything else checks the second. I'm assuming the radio listener sets `hasReport`, which still needs a look; otherwise the server pass could overwrite the local choice. For the bottom SMS radios, I only act when neither `rbBuy` nor `rbSell` is checked and `getSendType()` is non-null. I set `sendSms`, then 1 checks buy, 2 checks sell, and any other value checks both. This assumes those two are independent toggles rather than a true radio group, which I should confirm in the layout.

Edge cases: a local row with empty `getData()` leaves `daoResp` null, and everything is skipped. A chooser key without a name would set blank text with no hint, which is acceptable. Empty strings from the draft are ignored, so they don't wipe anything. No other file needs to change.

A test should check several things. A local draft alone should populate every field. When both drafts exist, local values should win and the server should fill only the fields the local draft left empty. Send type 3 should check both bottom options. A `fHasEvaluationReport` of "0" should select the second radio.